The remember checks in SectionComposables compare the slot value against a project-local sentinel, Slots.EMPTY, rather than the marker the Compose runtime itself reports. These checks should use the runtime's own empty marker, so that first-composition detection matches Compose semantics and stays consistent with the other composables.

Right now the default callback in SectionComposables is remembered by reading $composer.rememberedValue() and comparing it by identity with Slots.EMPTY from runtime.Slots. The intent is clear: create the ProvidedValue(1) once on first composition and reuse it afterwards. But that only works if Slots.EMPTY is the very object the composer returns for an unfilled slot. If it is a separate object, the check probably never matches. Then the value is never created or stored, and the uninitialized marker flows on as the callback. The reliable reference is androidx.compose.runtime.Composer.Companion.getEmpty(), which the other files are switching to as well. So I replace the comparison and drop the now-unused runtime.Slots import.

I keep the identity comparison, because the composer hands back that exact instance. I could keep a local alias for the marker, but that just repeats the indirection that caused the problem. Other call sites still referencing Slots.EMPTY or SlotMarkers need a look. A test should compose the section twice and check that the first pass stores a ProvidedValue and the second gets back the same instance.